The parameter names of `delLocalPgkey` are misleading. The interface still describes them as function name, entity id and version. The implementation calls the second argument `partyGroupId` and the third `cellGroupId`, which is the reverse of what callers mean. The names and docs should say what each argument really is, and deletion behaviour must not change.

Today `delLocalPgkey(appId, partyGroupId, cellGroupId)` passes its third argument first to `partyGroupKeyDataStore.delete`, then the app id, then the chip SN, then its second argument. It builds the cache key from the app id, then the third argument, then the second. So the value labelled `cellGroupId` is treated as the group, and `partyGroupId` is treated as the entity/cell. The names are swapped against how they are used. The interface doc is stale as well: it still mentions `functionName` and `version`. I want the signature to read as app id, cell/entity id, then party group id, matching the interface's `appId, entityId, partyGroupId`.

I plan to rename the parameters and keep every positional argument where it is. That way `delete` and `getPartyGroupKeyCacheKey` receive exactly the same values in the same slots. Callers need no change, and the note that both places use one key format still holds. Reordering the arguments instead would silently change which record and cache entry get deleted. I still need to check that `getPartyGroupKeyCacheKey` itself expects the group id before the cell id.

A test should pin that, for a given `(appId, entityId, groupId)`, `delete` is called with the group id first and the entity id last. It should also check that the cache entry keyed by `(appId, groupId, entityId)` is removed.